The close path in MobileVisionBase copies the executor field into a local variable used only once, right before handing the release task to the task queue. It adds noise to a short method. The method should read the field directly, with identical behavior.

In close(), once closed.getAndSet(true) reports the first close, the method cancels the cleaner and captures this.resources into a local. It also copies this.executor into a local named executor. It checks that the shared resource's refCount is still positive, then enqueues a DispatchRunnable with code 2 on the resource's taskQueue, running on that executor. The executor local is read in exactly one place and adds nothing. Keeping the resource local makes sense, because it is used for both the state check and the runnable. The executor local is only an alias.

I'll drop the local and pass this.executor straight to enqueue. Nothing else in the method changes: the guard, the cleaner cancellation, the refCount check and the TaskCompletionSource stay as they are. It would only matter if executor could be reassigned between the copy and its use. I should check that it isn't reassigned elsewhere in the class. Existing close tests should still pass: the release runnable is enqueued once, on the instance's executor, and only on the first close.